Signed-in players on the home screen have no way to reach their profile: the bottom menu only switches between the home, schedule, earnings and about containers, and the item after them does nothing. The profile's "add account" button also does nothing from here, because nothing on the home host answers its request to link another sign-in provider (Google, Apple, WhatsApp, Huawei). If that provider's account already belongs to another user, the player should be offered the option to sign in to that account instead, and the home screen should then restart under it.

Today the home host wires up only the bottom menu's container items. It walks menuContainerTags and gives each child a click listener that calls selectContainer. It listens on RxBus for ForceLogoutEvent so that a forced logout signs out and goes back to the entrance. The child of bottomMenu that sits after those container items gets no listener. The profile screen posts an OpenLinkProviderPopup event on RxBus when its add-account button is pressed, but no subscriber exists while the home host is the active activity. So the profile cannot be opened from the menu, and linking a provider goes nowhere.

For the menu, I give the child at index menuContainerTags.size a listener that opens "edit_profile_screen" inside HOME_CONTAINER. I do this instead of making it a fifth container. The profile is a screen pushed over home, not a tab with its own stack. screenSelectListener already hides the bottom menu when the current screen is not a container root, so the menu drops away while the profile is open.

For linking, the host holds a LinkProviderViewModel and a LinkProviderPopup. The popup is lazy so it is built only if someone asks for it. It gets the Google, Apple, WhatsApp and Huawei login listeners, and those call back into public googleLoginAction, appleLoginAction, whatsAppLoginAction and huaweiLoginAction methods on the host. A launch block listens for OpenLinkProviderPopup on the main dispatcher and shows the popup with the event's title and its showWhatsappOnly flag. I do it the same way the ForceLogoutEvent listener is done, so the subscription lives as long as the host. Huawei sign-in needs an activity result. I register the launcher as a property so it is registered before the activity starts. The launch intent comes from awaitHuaweiSignIn inside a coroutine. The result feeds huaweiLink, and a null data intent becomes an empty Intent rather than being dropped.

The case that matters most is when the account is already taken. I observe linkState, and only an Error carrying FailureType.AlreadyAccountExists does anything. The failure's providerId is mapped back to an AnyProvider. If no provider matches, nothing is shown, because I cannot offer a switch for a provider I don't know. Otherwise SwitchAccountPopup offers to sign in to that account, passing the custom token the server may have returned. switchAccount then picks a login path. With no token, Apple uses the Apple web login and every other provider falls back to the Google web login. With a token, Huawei uses huaweiLogin, WhatsApp uses checkVerification, and the rest use googleLogin, each with Either.Right(token). When providerLoginViewModel.loadingState reports Success, I restart the home host fresh with createHomeScreenIntent, so no state from the previous user survives.

Error text for all of these goes through getTagLabel using a ValidationTag-typed getTextOfTag. This matches the view models moving from String tags to ValidationTag. The profile screen's other changes, such as helper renames, are separate, and I should still check that they compile against the new helper names.

A Robolectric test should sign in a guest against the stub server, start HomeScreenHost, click the bottom menu item after the containers, and assert that the profile screen is shown with the bottom menu gone. A further test should post OpenLinkProviderPopup and check that the dialog appears. Ideally another test feeds an AlreadyAccountExists error and checks that the switch-account popup is offered for the matching provider.